When the user logs in or out after the app has started, the main screen does not react. The header and its screens keep showing the old state, and a log-out does not reset the home. The main screen should respond to log-in and log-out changes reported later, but not to the state reported when the app starts.

Right now `observeSharedEvents` in MainActivity listens on `sharedEvents` for showing or hiding the bottom bar, contacts, inbox and other links, and the bottom alert. Nothing subscribes to `logoutEvent()`, so a log-in or log-out the user state emits never reaches `headerView`. I'll observe that event like the others, using `it.handle` so it is consumed once. The payload destructures into a logout flag and a `calledAtAppStart` flag. When `calledAtAppStart` is true I skip the call, because the start's own report is probably handled during startup, and reacting to it would reset the home needlessly. Otherwise I pass the flag to `headerView.onLogoutStateChanged(logout)`, which tells the screens and resets the home on a log-out. I still need to confirm that method does both for either value of the flag.

I'll also update the KDoc of `observeSharedEvents` to mention log-in and log-out. A test should check three things: a later log-out reaches the header and resets the home, a log-in passes false, and an event flagged as coming at app start does nothing.